The splash screen crashes on devices that report no VPN network information. The check for an active VPN throws instead of treating that case as "no VPN". Startup should continue normally there, and should only react when a VPN is actually connected or connecting.

Right now `checkVPN` asks `ConnectivityManager.getNetworkInfo(TYPE_VPN)` for the VPN network info and wraps the result in `Objects.requireNonNull`. When the device has no VPN network info, that call returns null, and the wrapper throws a NullPointerException instead of returning false. So the most ordinary case, a phone with no VPN at all, can crash the splash screen. The fix is to read the value directly and return true only when it is non-null and `isConnectedOrConnecting()`. Catching the exception somewhere upstream would hide the real meaning, so I'd rather not.

Once `Objects` is no longer used, its import goes. The tests should cover three cases. With no VPN info, `checkVPN` returns false and nothing throws. With a connected VPN it returns true. With VPN info present but not connecting, it returns false. How the shadow connectivity manager reports a null VPN entry probably needs a look.